The call-tracking layer still reports failures through our own task and status-exception types. Callers working against Google Play services' Tasks API cannot observe these outcomes the standard way. When pending calls are failed in bulk, registered tasks and pending results should fail through the standard Play services types, with an ApiException carrying the failure status. A task that has already completed must not cause an error.

PendingResults keeps two weak maps, one for pending results and one for task sources, each mapped to a registration flag. The bulk-fail routine copies both maps so no key vanishes mid-loop. For each entry where the status argument is true or the stored flag is true, it fails the entry. Pending results get b(severe), a method whose name is unclear. Task sources get setException with a StatusException. I am moving the task side to TaskCompletionSource with ApiException, and calling forceFailureUnlessReady on BasePendingResult by its readable name. TaskApiCall, WriteApiCall, FeatureRemovalCall and ListenerSupplier move to the same types. The other call sites still need a check.

A task leaves the map only when its completion listener runs, so the snapshot can hold tasks that have already finished. Plain setException would probably throw on such a task. For that reason I use trySetException in the loop, which just declines. Tests should check that ApiException carries the given status. They should also check that a false status argument fails only entries flagged true, and that an already-completed task passes through without an exception.